Generated binding adapters pass a bare true or false to their superclass constructors to mark whether a binding is a singleton. The literal is unreadable at the call site, so every one needs a comment. Make singleton intent obvious in the code itself.

Right now each provides adapter constructor, such as ProvideContextProvidesAdapter, passes a raw boolean as the second argument to super. The key string, the module class name and the method name sit around it, and a comment has to say that true means singleton, matching @Singleton. The same pattern repeats in the other module adapters, and RootContextProvider$$InjectAdapter passes a bare false as its third argument. A bare boolean in that position is easy to misread or flip. The comments also drift, since each file words them a little differently.

I want named values, IS_SINGLETON and NOT_SINGLETON, that the adapters can reference unqualified. That means the base binding class probably needs to declare them, or they need to be reachable through inheritance, and that still needs a look. I prefer named values over an enum or a new constructor overload because the constructor signature stays the same and behaviour does not change. Once the argument explains itself, the comments only need to say what it means for this binding. For this provider that is that provideContext() runs once and its result is reused. Every adapter has to switch, including the non-singleton ones. A test should pin that IS_SINGLETON equals true and NOT_SINGLETON equals false. It should also check that each binding's singleton status matches what it was before.